The four limit properties on a label setting are named crosswise. humidityLowLimit and humidityHighLimit hold the temperature upper and lower limits, and tempHighLimit and tempLowLimit hold the humidity limits. Every reader has to remember that swap. In the platform upload, for example, the humidity fields are filled from the "temp" limits and the temperature fields from the "humidity" limits. This is hard to read and easy to break. The names should mean what they say: each temperature limit read as a temperature limit, each humidity limit as a humidity limit. Uploaded values, alarm results and statistics must stay exactly as they are now.

Today the getters in AbstractLabelSetting map crosswise. tempHighLimit returns humidityMax, tempLowLimit returns humidityMin, humidityHighLimit returns tempMin and humidityLowLimit returns tempMax. The values that reach the upload are correct, but only because each reader uses the "wrong" name on purpose. In LabelPost, confSetBean.humLowLimit and humUpLimit come from tempLowLimit and tempHighLimit. temLowLimit and temUpLimit come from humidityHighLimit and humidityLowLimit. The cumulative over-limit times in the record upload use the same swap: cumTemMax uses humidityLowLimit and cumHumMax uses tempHighLimit. A comment on the getters even lists who depends on this pairing: AlarmChecker, charts, CSV, PDF, statistics and the platform push.

I could leave the getters as they are and only document the swap better, but that keeps the trap in place. I'd rather make the getters mean what they say. tempHighLimit returns tempMax, tempLowLimit returns tempMin, and the humidity limits return humidityMax and humidityMin. Then every reader switches to the name that matches its meaning. In LabelPost that means the humidity fields of confSetBean read the humidity limits and the temperature fields read the temperature limits. getUpTempTotalTime and getDownTempTotalTime get the matching upper and lower limit for temperatures and for humidity values. Each call ends up reading the same value it reads today, so the upload payload does not change.

The risk is all-or-nothing. Once the getters are fixed, any reader I miss silently swaps temperature and humidity, or upper and lower, and nothing fails to compile. So I have to go through every use of the four properties together. That covers AlarmChecker's checkAccumulate, checkLevel and checkSingle, the over- and under-limit counts and the ≥/≤ labels in FragmentStatistics, and the charts, CSV and PDF paths, which still need a look. The explanatory comments about the crossed pairing should go away with it.

Tests should pin down that behavior is unchanged. For a setting with distinct tempMin, tempMax, humidityMin and humidityMax, the config upload should carry temLowLimit = tempMin, temUpLimit = tempMax, humLowLimit = humidityMin and humUpLimit = humidityMax. cumTemMax and cumTemMin should count samples against the temperature upper and lower limits, and cumHumMax and cumHumMin against the humidity limits. Alarm checks and the statistics counts should give the same results they give now on the same data.